The camera list helper classes, such as the message handler and the status listener, use parameter names like paramCameraFragment and paramMessage. These say nothing about what the values mean and make the code hard to follow. Rename them to meaningful names without changing any behaviour.

CameraHandler takes its owning fragment as paramCameraFragment and receives messages as paramMessage. The only logic that reads the message is the check that ends the pull-to-refresh animation when the code is 0. The dialog dismissal and toast sit in lines this pass does not touch. The sibling helpers tied to CameraFragment have the same naming: the status listener, the device-info loading thread and the loading-layout factory. So I'm renaming across all of them in one pass rather than fixing one class.

I'm using fragment for the constructor argument so it matches the field it assigns, keeping this.fragment to disambiguate. The message parameter becomes msg, which matches the usual Android handleMessage convention. Nothing else should move: the what == 0 check, the toast and the dialog handling stay byte-for-byte in logic. No test needs new assertions. A build check plus a quick manual pull-to-refresh confirms nothing shifted.